The HTML screen activity produces compiler and lint warnings about redundant casts and an unused local variable. It casts the results of findViewById to WebView and LinearLayout, and its API-N onReceivedError callback reads an error code it never uses. The warnings bury real problems in build output. The file should compile warning-free for these cases, with no change in behaviour.

The activity casts findViewById(R.id.webView1) to WebView before assigning it to this.webView. In two places, the content-ad setup and onDelayedAdLoad, it casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.loadBanner. With a generic findViewById, the target type is inferred from the assignment or the parameter, so the casts are redundant. Once they go, the LinearLayout import has no other use in what I see, so it goes too. In the API-N onReceivedError override, errorCode is read from the WebResourceError and never used. Only failingUrl feeds showRetryDialog, so I drop that local.

The one thing I need to check is that loadBanner's second parameter is typed narrowly enough for inference to resolve. If it is a plain View, dropping the cast still compiles. If the parameter is generic or overloaded, inference could pick something unexpected, so I'll look at its signature. The failure mode is still a ClassCastException at runtime if the layout id points at another view type, same as before. I'm leaving the older deprecated onReceivedError overload untouched. A related file drops a redundant AudioItem cast on getParcelableExtra in the same spirit. There's no new behaviour to test. A clean build with no warnings, plus a quick check that the web view loads, the retry dialog appears on error, and the banner attaches, is enough.